The appointment tutorial step-two fragment passes its layout to BaseFragment as a bare integer. The number gives no sign of which layout it means, and it can quietly point at the wrong resource once resource IDs are regenerated. The fragment should name its layout through the app's generated resource class, as the sibling tutorial and call screens are being moved to do.

Right now AppointmentTutorialStepTwoFragment hands BaseFragment the literal 2131558588 along with the activity. Resource IDs are assigned at build time, so a hard-coded value like this is brittle. It is also unreadable, and nothing checks that it still refers to the layout the binding expects. The binding is FragmentAppointmentTutorialStepTwoBinding, so the matching layout is fragment_appointment_tutorial_step_two. I'll import com.weldalia.elrotra.R and pass R.layout.fragment_appointment_tutorial_step_two in its place. That lets the compiler catch a missing or renamed layout.

I could add a package-local alias or a constant, but going straight to R matches what StepThree and VideoVoiceFragment are getting, and it keeps one convention across the app. The same swap probably applies to the other fragments and dialogs that still pass raw IDs, and those need a look. The activity argument and the binding delegate stay as they are. A test should inflate this fragment and check that FragmentAppointmentTutorialStepTwoBinding binds without error, which confirms the layout and the binding agree.